The contribution-record row binder still depends on the old room types: it takes a RoomPresenter and calls RoomUtils for number formatting and for opening a user's profile. Other room code now works with RoomController and RoomHelper, for example the room user adapter, which already takes a RoomController. This binder should accept a RoomController and route through RoomHelper so it fits the rest of the room screen. The visible behaviour must not change: the "贡献了%s玫瑰" text still shows, and a row click still opens that row's user info.

Today this binder keeps a public final RoomPresenter host that is passed in through its constructor. In onBindViewHolder it formats the gem count with RoomUtils.formatNumber inside the "贡献了%s玫瑰" string. It also sets a new ClickCallback on each bind that calls RoomUtils.openUserProfile with the view's context, host and the entity's user info. The rest of the room code is moving to RoomController and RoomHelper, and RoomUserAdapter already takes a RoomController, so this binder is out of step and whoever builds it probably has a RoomController, not a RoomPresenter.

I'll change the field and the constructor parameter to RoomController. The formatting call becomes RoomHelper.formatRoseNum and the click call becomes RoomHelper.showUserInfoDialog, with the same arguments. The Javadoc and the inline comment should name the new methods. I'm not adding an adapter or bridge from RoomController to RoomPresenter, because that would keep the old type alive just for this class. The per-bind listener stays as it is, so a recycled row still opens the user it currently shows.

The constructor's callers need a look so they pass a RoomController. I also need to confirm that RoomHelper.showUserInfoDialog accepts a Context, RoomController and UserInfo in that order, and that formatRoseNum takes whatever getGemNum returns. A test should pin down two things. First, the rose text for a few gem counts matches what RoomUtils.formatNumber produced before. Second, clicking a rebound row calls showUserInfoDialog with the current entity's user info and the same host.